When the user has picked the internal storage location, or has never picked one, the storage selector shows no radio button checked. The stored choice reads back as no volume id, so it matches no row. The internal row should show as selected, so users can see where new folios are kept.

Today getSelectedLocationVolumeId returns the stored preference with a null default. Choosing internal storage stores a null id, and a fresh install has no id at all, so both read back as null. The internal location's volume id is "internal", so the radio check in the selector's getView probably never matches it. A comment in StorageSelectorFragment even says the check only works if the internal row's id is also null. I could make the internal location's id null, or add null handling to every comparison. It is simpler to make the getter's default "internal": the storage format stays as it is (internal is still written as null), and callers get an id that matches a real location.

Any caller that tests the getter's result for null to mean internal needs a look, since it will now get "internal". Those checks should compare the id with "internal" instead. I update the class comment and the fragment's comment to describe the new read-back. A test should check that a fresh state and an explicit internal choice both read back as "internal" and check the internal row. It should also check that choosing a mounted card is kept and that new folios go there.